ParameterBank carries state and accessors that nothing reads. There is a styleName field, set from the name passed to createNamed and init, and getters for styleName, background and border. Similar unused getters and setters sit in many other model and widget classes. This dead surface makes the classes harder to follow and to change safely. The unused members should go, and behaviour that actually matters should stay the same.

In ParameterBank, styleName is initialised to an empty string and assigned in two places: in the static createNamed factory and in the protected init method. The only thing that reads it is getStyleName, and I believe nothing calls getStyleName. The same goes for getBackground and getBorder. The class still writes background and border through changeBackground and the border change path, and it fires listener events when they change. So those fields stay, and only the readers go. I am taking out the styleName field, both assignments and the three getters. The name parameter stays on createNamed and init so their signatures are unchanged for callers, even though it becomes unused inside. I could keep the field for debugging, but with no reader it is just noise. This is part of a wider sweep: AudioEngine loses its own styleName and several setters, GridCell drops its coordinate fields, and many classes lose getName and getText.

The main risk is reflection, bean-style property lookup, or serialization that reads these getters by name. I still need to search the project for such uses, and for subclasses of ParameterBank that override or call the getters. A full compile is the real test. Beyond that, a check that setBackground and setBorder still notify their listeners with the old and new values would pin down that the behaviour that matters is unchanged.